The viewer's playback callback holds its ready-state as an opaque `c0` holder type, which makes the code hard to read and to connect to the rest of the gallery UI. It should use the standard Compose integer state type instead, matching the other gallery callbacks.

Right now `ViewerPlaybackCallback` keeps `readyState` typed as `P0.c0`, while the playing, position and duration holders beside it are plain `MutableState`. The name `c0` says nothing about what it holds. In the sibling `GalleryCallback`, the same type flows into `onDeleteRequestResult`, and its comment names the type only as `c0`. `TapToFocusHandler` has the same kind of unclear `P0.d0_2` field, which is becoming `MutableLongState`. So the clear step here is to type `readyState` as `MutableIntState`, the real Compose interface, in both the field and the constructor.

I am not converting it to a generic `MutableState`, because the holder is int-specialised and callers probably read and write it through its int accessors. Whoever builds this callback in the viewer composable has to pass a `MutableIntState`, probably from `mutableIntStateOf`. That call site still needs a look, along with any other `c0` users. The `P0.J_2` import stays. A test should confirm that playback readiness still updates `readyState` the same way as before.